The location-permission tip dialog still looks up the current user through the in-house ServiceLocator, which the rest of the app is leaving. The lookup should go through the WMRouter service API, like every other caller, so that one service registry serves the whole app and the old locator can be retired.

OpenLocationPermissionTipDialog loads the avatar into ivHead by getting UserRepository from ServiceLocator.get, then calling getCurrentUser and reading portrait. The calls are null-safe, so with no repository or no user the loader gets a null portrait. Other callers are moving to com.sankuai.waimai.router.Router. Service lookups become Router.getService, and navigation becomes Router.startUri. This dialog should follow so that it does not tie the module to the routerconfig locator.

The fix is small. I swap the import and change get to Router.getService, keeping the safe-call chain as it is. That way the null-portrait fallback the comment describes still holds if no UserRepository implementation is registered with WMRouter. This probably depends on the implementation carrying the right service annotation in another module, and I still need to check that. A test should open the dialog with and without a registered user and check that the avatar loads or falls back without a crash.